Tapping restore on the paywall should run the app's shared restore-purchases job. Today the paywall's view model does not give that job what it needs: a way to ask the store for owned purchases, the saved Pro entitlement, and a place for the result. The outcome must appear in the paywall's own state.

The view model currently keeps its paywall state in one `MutableUiState` of `PaywallState`, and that state already has a `restoreStatus`. The restore job expects three things by name: a billing object it can check for a pending state and call `connect` on, a purchase source whose `purchases` flow it reads, and a `MutableState<RestoreStatus?>` it writes the outcome into. I'll add `billing` as a small `PaywallBilling` wrapper whose `connect` calls the purchase manager's `restorePurchases`. I'll expose `purchaseSource` as the existing `config` repository.

For `restoreResult`, I could keep a separate `mutableStateOf`. That would give two copies of the restore status that can drift apart. Instead I'll make it a `MutableState` adapter. Its getter reads `current().restoreStatus` and its setter calls `publish(restore = ...)`, so the paywall state remains the only source of truth. Writing null should clear the status, and `component1`/`component2` must behave the same way as `value`. A test should check three things: a write through `restoreResult` shows up in `state`'s `restoreStatus`, a read reflects the current state, and `billing.connect()` returns whatever `restorePurchases` returns.